The game request success callback in the Facebook integration is hard to read. It walks the request recipients with a raw Iterator and casts each one to String. It stores the request id in a variable named str and calls toString() on something that is already a String. It casts the Activity reference to Context for no reason. The same kind of clutter sits in the nearby Facebook manager and callback classes. I want this code to read like normal, typed Java, with behaviour exactly as it is today, so it is easier to maintain.

Right now onSuccess in GameTogetherCallback logs the request id and the recipients. It then takes getRequestRecipients() as a raw Iterable, iterates it by hand, and casts each element to String. Next it reads the request id into str. If str is non-null and non-empty, it invokes the callback with true and str.toString(). After that it pulls the Activity from getActivityRef() with a cast to Context, requires it non-null, and writes the id under "fb_request_id" in "cache_name". Otherwise it logs that the requestId is null. None of this is wrong. It is just noisy: the casts and toString() calls add nothing, because the values are already typed.

I will type the recipients as List<String> and loop with an enhanced for. I will rename str to requestId and drop the redundant toString() calls and the Context cast. The imports change from Iterator to List. I am deliberately not reordering anything. The callback still fires before the id is saved, so a collected Activity still throws only after the caller has been notified, as the existing comment says. Adding a null guard would change behaviour, and that is not the goal here.

Alongside this I am doing the same cleanup elsewhere. I am renaming the str parameters of deleteRequest, fetchGameTogetherUser and isTokenExpired in FacebookManager and replacing pointless INSTANCE locals with direct calls. I am inlining the temporary variables in GameTogetherUserCallback and LoginCallback. Since behaviour must not change, a test should pin down a few things. Recipients are each logged. An empty or null request id produces the "requestId is null" log with no callback. A valid id invokes the callback with true and the same id, then stores it in preferences.